Several screens around route creation, joining and reports use names that don't say what the value is. There are parameters called `b`, `t`, `list`, `headerList` and `currentDate1`, and locals called `time` and `dashboardAdapterThree`. One parameter, `plannedAdapter`, is named after a different class. This makes the code hard to read and easy to misuse. Rename these so each name describes its contents, without changing any behaviour, so the next person to work on these screens can follow them.

In the route-creation activity, `bindList` takes the rows to show as `travelHistoryArrayList`, although they are `Routes` for the new route. The save check uses a boolean `b` that goes true when any row in `routesList` has a null client id. The comment above it has to explain what `b` means. `removeClient` receives a single route but calls it `list` and then casts it to `Routes`. The adapter's interface declares the same misleading `list`. Its constructor stores the callback from a parameter named `plannedAdapter`. I'll rename these to `routeRows`, `missingClient` and `route`, and update the comment to match. I'll also rename the interface parameter so the declaration and the implementation agree. The neighbouring files follow the same rule, for example `startDate`/`endDate`, `hasFocus`, `loadedMembers` and `timePickerDialog`.

These are purely local renames. Parameter names aren't part of a Java override's signature, so the interface and its implementers stay compatible. One trap is the fragment where the request object and the Retrofit callback's argument are both named `response`. The outer one becomes `request`, so the inner `response` is no longer shadowing anything confusing. I have to make sure every use inside the callback still refers to the callback argument. I'll drop the `fromDatePrint` alias and the stray `new ArrayList<>()` statement because they do nothing. No test should need to change. Existing behaviour, such as refusing to save when a client id is missing and removing unsaved rows locally, should still pass as before. A compile plus a quick manual check of those screens is probably enough.